On Android 9 and later the incoming-call receiver does not reliably reject calls. Blocked numbers, unknown callers and "reject all" ring through on phones whose hidden telephony interface no longer offers call ending, and the real cause is hidden behind a toast. Worse, the log often records calls as rejected when nothing was ended: after a permission failure, a database error, or a withheld caller checked against the blocklist. Calls should be ended on every supported Android version, and the log should list only calls that were actually ended, so users can trust both the blocking and its history.

Right now the receiver first looks up the hidden `ITelephony` through reflection on the `TelephonyManager` class. Every rejection branch then checks `iTelephony != null && endCallMethod != null` before calling `endCallIfSupported(context)`, and falls back to `endCallMethod.invoke(iTelephony)` when that returns false. So the `TelecomManager` path meant for API 28+ is only reached if the old reflection succeeds first. On newer platforms `ITelephony` has no `endCall`. The lookup then either throws, which lands in the outer catch and shows a toast, or leaves the handles null, and the call is quietly let through. The tests only passed because of a shadow that returned a fake `ITelephony` with an `endCall`, and that hid the problem.

My fix decides up front whether ending is possible. I do the reflection only below `Build.VERSION_CODES.P`. I compute one `canEndCall`, which is true on P and later, or below P when both reflected handles exist, and every branch checks that flag. I prefer this to loosening each branch's null check by hand, because four places repeat the same condition and one flag keeps them from drifting apart. Skipping the reflection on P+ also means a missing hidden method can no longer abort the whole screening. On P+ the fallback `invoke` receives null handles. I still need to confirm that `endCallIfSupported` returns true whenever it actually ends the call there. If it returns false, the invoke on null throws, which lands in a catch, so at least the call is not logged.

The second problem is logging. The outer catch and the per-number catch in case 0 both say `tryAgain` "keeps its value". In case 0 that value is `rejectedNumbersList.isEmpty()`, so with a non-empty list any failure leaves it false, and the call gets logged as rejected. A `SecurityException` from `TelecomManager.endCall` when ANSWER_PHONE_CALLS is denied is exactly this case. I set `tryAgain = true` in both catches, because an exception there means the call was not ended.

Case 0 has a related gap. When `phoneNumber` is null, for a withheld caller, the loop never runs, yet `tryAgain` stays false whenever the list is non-empty, so an untouched call gets logged. It becomes `rejectedNumbersList.isEmpty() || phoneNumber == null`, and the comment should say that a call without a number is let through.

`getRejectedNumbers` returns null after an `SQLException`, and the caller immediately calls `isEmpty()` on the result. That throws, and the call ends up in the outer catch for no good reason. I return an empty list instead and fix its javadoc, so a database error means "nothing to block" and the call is not logged. I also update the comments that describe the old reflection-only gating.

The screening service path changes alongside this, covering withheld handles, immediate allow responses and case 1 rejecting number-less callers. The receiver's case 0 should keep treating a missing number the same way the screener does. For tests, the `ITelephony` shadow goes away. On the test SDK, the receiver should end a blocklisted or "reject all" call through the counting `TelecomManager` shadow and log it. With a shadow whose `endCall` throws `SecurityException`, a toast should appear and no log row should be written. A withheld caller checked against a non-empty blocklist should be neither ended nor logged.